Several sale-related dialogs, this one among them, keep their single shared instance in a static field named `formObservacaoVenda`. That name was apparently carried over from another form and says nothing about the class that holds it. Anyone reading or debugging the singleton, the `getInstancia` method or the close logic is misled about which dialog the field belongs to. Each class should name its instance field after itself. Behaviour must stay exactly the same.

In this dialog the static `formObservacaoVenda` holds the one `FormVendaProdutoExibirCodigoItem`. `getInstancia` creates it lazily when it is null and returns it. `fecharForm` clears `janela` and the static, then calls `dispose()`. The field works correctly, but its name points to an observation-of-sale form, not a product item-code dialog. The same misleading name turns up in `FormDescricaoProposta`, `FormVendaAgendar`, `FormVendaDadosAdicionais`, `FormIdentificacaoClienteVendaFechada`, `FormVendaProdutoTabelasDePreco` and probably more. I'll rename each one to the lower-camel form of its own class, here `formVendaProdutoExibirCodigoItem`. That keeps the pattern uniform and predictable.

The field is private, so the rename stays inside the class. What I must get right is catching every reference: the declaration, the null check, the assignment and the return in `getInstancia`, and the reset in `fecharForm`. In the other classes the resets also sit in the Escape action, `windowClosing` and the save handlers, and a missed reset would no longer compile. A small test should confirm that `getInstancia` returns the same object twice, and returns a new one after the form closes.